The date-change listener that trip menus use to report a picked date should be one shared contract, not something nested in the add-to-trip menu. That way other date-picking menus can notify the same fragments and activities. The add-to-trip dialog still relies on the old nested listener, and its dialog factory declares an unclear return type. It should keep delivering date changes to its host and state plainly that it builds an alert dialog.

Today createDialog inflates the add_to_trip_pop_up_new layout and builds an AddToTripView. To find a listener, it first checks whether the parent fragment implements AddToTripView.DateChangeListener, then whether the activity does, and otherwise passes null. The flags false and true are always passed. Other files move the listener interface onto DateMenu so it can be shared, so the nested AddToTripView type will no longer be the one hosts implement. I need to import DateMenu and switch both the instanceof checks and the casts to DateMenu.DateChangeListener. I keep the same precedence: the parent fragment wins over the activity, and the null fallback stays. Keeping the old nested name as an alias would leave hosts implementing the wrong interface without any warning, so I retarget the checks directly. Every host that implemented the old interface still needs a look to make sure it now implements the new one.

The method is declared to return `b`, which is an unclear name. I declare it as AlertDialog instead. I still need to confirm this is compatible with what ConfirmDialogFragment declares for createDialog, probably as a covariant override. Tests should cover three cases: a parent fragment that implements the listener receives date changes; an activity-only host receives them; and a host that implements neither opens the dialog without crashing.